The Javadoc on the saved-games tests begins with "Issue 8:". That only makes sense to someone who has that issue list open. Each test's comment should instead name the feature it covers, so anyone reading the test suite can see what behaviour is being pinned without an outside reference.

In SavedGamesTest, two test comments open with "Issue 8:". One is on savedGamesListShowsEachGameAndATapLoadsItWithItsOwnDeadCount and the other is on recycledRowShowsTheDeadCountOfItsOwnGame. The rest of each sentence already says what is checked. The first checks that the tapped game's dead count is stored, not the count of the last row drawn. The second checks that a recycled row shows its own game's dead count. Only the prefix points outside the code. The related comments in NewGameTest, StartTest and GameMenuTest are being reworded the same way, so this file should follow that pattern.

I'll replace "Issue 8" with "Saved games", the area this class tests, and leave each description untouched. I'm not rewriting the sentences, because they are already accurate and specific. This touches comments only, so test names, assertions and behaviour don't change. Nothing new needs testing. The suite should simply still compile and pass.